The web bridge class no longer builds against the rest of the app. It depends on helper types with unclear names for its dialogs and for starting the foreground service. It also calls a push-token refresh method and imports a notification controller from a package that the rest of the app no longer uses under those names. I want the bridge to compile and behave as before against the standard AndroidX and Material APIs and the current push and notification classes. That matters because the app and its Robolectric tests cannot run until this builds.

Today the bridge keeps `activeDialog` as an `h_2` and `dialogBuilder` as a `b_2`, both from packages with unclear names. The tone picker builds a `b_2`, reads a params object of type `d_2` out of it, and sets single-letter fields directly: `d` for the title, `i`/`j` for the cancel button, `g`/`h` for the done button, `l`/`n`/`q` for items, listener and checked position, and a boolean `p`. It then calls `a()` to build the dialog. The foreground-service start goes through `C.d_2.b`. After login, when `fcm_token` is blank, it calls `AppLauncher.refreshPushToken`. None of this lines up with the rest of the app any more. `AppLauncher` now exposes `refreshToken(Context, String)`, and the tests import `NotificationController` from `socket`.

The cleanest fix is to use the real types these helpers stand for. `activeDialog` becomes `androidx.appcompat.app.AlertDialog`. That also matches the UI task that assigns the result of `AlertDialog.Builder.create()` to `WebAppBridge.activeDialog` for the image-source chooser. The builder becomes `MaterialAlertDialogBuilder`. The params fields map onto `setTitle`, `setNegativeButton`, `setPositiveButton` and `setSingleChoiceItems(strArr, i, tone)`. The `p = true` flag probably marks the list as single-choice, which `setSingleChoiceItems` already implies. `a()` maps to `create()`. The service start becomes `ContextCompat.startForegroundService(bridgeContext, intent)`. I could write thin adapters that keep the old field-setting style, but that would keep an opaque API alive for no gain. The public builder methods say what each value is.

I keep the listeners as they are: `MainActivityDialogClickListener(1, mediaPlayer)` on cancel, `TonePreviewListener` on done, `ToneSelectListener` for the items. The order also stays: `iArr3[0]` is seeded from `tone_item_position` when it is non-zero, and that seeded value is what I pass as the checked index. A zero stored position leaves index 0, which is the same as before. The `ReleasePlayerListener` completion hook stays as well. The code builds the dialog once before setting the completion listener and again for `show()`. I am only mapping calls here, so this stays as is for now. It still needs a look, because the first dialog is thrown away. The doubled `SDK_INT >= 26` check around the service start is also harmless and stays.

Other callers have to move with this. `LoginTask` and `WebViewLoadRecoveryRunnable` call `refreshPushToken` and `recoverPush`, and both need to switch to `refreshToken`. Any other uses of the old dialog types, and the `notifications.NotificationController` import elsewhere, probably need the same treatment; I will search for them. The project also needs the appcompat, core and material dependencies on the classpath.

Tests under Robolectric should check several things. With `tone_item_position` stored, opening the tone picker shows a dialog with the tone-sound title and the cancel and done labels, and the stored position is checked. On SDK 26 and above, the service intent is started through the foreground path. A login with a blank `fcm_token` triggers `AppLauncher.refreshToken` with the missing-token source. The test support already resets process state and starts `MainActivity`, so these checks can run through the real bridge.